The map screen's track-history code uses names that describe the wrong thing. The collection of drawn track routes, the method that wipes them, and the helpers that show one route or all routes are all named as if they dealt with geozone markers or marker transparency. They actually handle track route polylines and toggle their visibility. The screen also has a separate geozone overlay, so these names mislead anyone reading or changing it. Please give them names that match what they do. Map behaviour must stay exactly as it is now.

The activity keeps a `Map<TrackAction, Polyline>` called `geozoneMarkers`. Its own javadoc already says it holds drawn track routes keyed by their action. `drawTrack` puts each new route polyline into it and also stores the polyline in `lastPolyline`. `clearGeozoneOverlays` calls `clearTrackMarkers` and sets `autoZoom` back to true. It then swaps the field for a fresh map, removes every old polyline and nulls `lastPolyline`. `highlightMarker` makes only the selected route visible, and `resetMarkerAlpha` makes every route visible again. None of this touches geozones or alpha.

The problem is that the names no longer match the code. A `GeozoneOverlayManager geozoneOverlay` field sits right next to `geozoneMarkers`. A reader could easily think `clearGeozoneOverlays` clears that overlay, or that geozone code may safely put things in `geozoneMarkers`. `resetMarkerAlpha` calls `setVisible(true)` and never changes alpha. So anyone who later adds real alpha handling, or goes looking for where geozones are cleared, is pointed the wrong way. Callers such as `onTrackHistoryClose` and the track-periods broadcast handler read as if they wipe geozones when they really wipe routes.

I'll make this a pure rename. The field becomes `trackRoutes`, the clearing method becomes `clearTrackOverlays`, and the helpers become `highlightRoute` and `showAllRoutes`, with local variables renamed to `route` and `selectedRoute`. One option would be to make the code fit the names, for example by really fading routes with alpha. I reject that because the visibility toggling ties into `autoZoom`: `drawTrack` passes `autoZoom` to `visible` on each new polyline, so routes drawn while one route is highlighted stay hidden. Changing how highlighting works would change behaviour, and that is not what's asked. All these members are private, so the rename should stay inside this class, but I'll still search the project for the old names to be sure.

The parts that matter must stay exactly as they are. `clearTrackOverlays` must still swap in the new map before removing the old polylines, so that a `drawTrack` call made during removal lands in the new collection and is not removed. It must still clear the old map and set `lastPolyline` to null, so the next route is never joined onto a removed line. The method's call order must not change either: it calls `clearTrackMarkers` and restores `autoZoom` before the swap. The Russian comments stay as they are.

Every call site has to follow. That means the put in `drawTrack`, the clearing step right after `map.clear()`, and the highlight call in the move-action handler. It also means the show-all calls in the park and cancel handlers, `onTrackHistoryClose`, and the `OBJECT_TRACK_PERIODS_RECEIVED`/`FAILED` broadcast case. The javadoc on the field and the comment in `drawTrack` both name the clearing method, so they must use the new name or they will keep the old confusion alive.

Since behaviour should not change, tests should pin down what already works. Closing track history should remove every route polyline and stop the next drawn route from extending a removed one. Selecting a move action should leave only that route visible, and routes drawn while it is highlighted should start hidden. Park and cancel should make all routes visible again and restore auto-zoom. A new periods broadcast should clear the earlier routes before drawing the new report. None of these paths should touch the geozone overlay. Beyond that, the project should build with no leftover references to the old names.